Kotlin's unit singleton goes by an unclear name, kotlin.l_2 with field a, across the codebase, including in ScreenContent's return value and comments. The code should refer to it as kotlin.Unit and Unit.INSTANCE everywhere, so readers recognise what these invoke methods return.

Today ScreenContent imports kotlin.l_2 and seeds a local named unit with l_2.a. Every branch of invoke returns that value, except the branch for an ordinal outside 0 to 6. That branch calls AppLogger.reportUnexpectedBranch and sets unit to null. A nearby comment also mentions l_2.a. The value is plainly Kotlin's Unit singleton, but the name hides that. I am renaming it to kotlin.Unit with Unit.INSTANCE instead of adding a local alias or a wrapper constant, because Unit.INSTANCE is the name every reader already knows.

The rename has to cover the import, the local's declared type and initialiser, and the comment. No behaviour changes: the null path for out-of-range ordinals stays exactly as it is. Many other lambdas use the same return and must be renamed together, or the build breaks. Afterwards I should search for any leftover l_2 references. A test should pin down that invoke returns Unit.INSTANCE for valid ordinals and null otherwise.